The session class reads new reactions from the core in four places: at startup, on a single event write, on a grouped write, and on the write path that returns a snapshot. Each of these repeats the same block: take the reactions mutex, read from the cursor, move the cursor forward, and put the new reactions in front, reversed. The copies have already gained different comments, and any future fix would have to be made four times. I want a single definition of this behaviour that all four paths share. What the user sees must not change: the list stays newest first, and an empty read leaves it untouched.

Today, each of the four paths in `CoreSession` that talks to the core calls `core.catchUp()` and then runs the same block inside `reactionsMutex.withLock`. The block calls `core.reactionsSince(cursor)`, stores `fresh.cursor` back into `cursor`, and prepends `fresh.reactions.reversed()` to `_reactions.value` only when the result is not empty. The logic is the same every time, but the comments differ. One copy says the screen starts again on each visit and the reactions already shown stay. Another says the list stays newest first and an empty read leaves it as it was. Two copies have no comment at all.

I want the read-and-merge step in a private suspend helper that takes the `TeddCoreBridge`. The helper holds the lock around the read, the cursor update and the merge, and its doc comment states the ordering and the empty-read rules once. I am not moving `catchUp()` or the snapshot parsing into it. The surrounding work differs in each path, and the snapshot path keeps the parsed snapshot to return it. So folding in more would either change behaviour or force awkward parameters. The startup path keeps its one-line comment about reactions already shown staying across visits, because that point is about startup, not about the read.

The mutex has to stay around all three steps together. If the cursor were read outside the lock, two concurrent writers could read from the same cursor and prepend the same reactions twice. Putting `withLock` inside the helper makes that impossible for any caller to forget. Each call site still sits inside its own `runCatching`, so an exception from `reactionsSince` keeps reaching the same `onFailure` log as before. One thing to check: the helper's return type is inferred from `withLock`, and since the block ends in an `if` without an `else`, it should resolve to Unit. That is fine, because no caller uses the result.

I should make sure every copy is replaced, so no path keeps a local version that could drift. I also need to confirm that `cursor` and `_reactions` are the same fields everywhere. The bulk write path runs its loop of `appendEvent` calls before `catchUp()` and the read, and that order stays as it is.

For tests, I would cover a session against a fake bridge. A first read returning reactions A and B should give B, A. A later read returning C should give C, B, A. An empty read should leave the list as it is while the cursor still moves to `fresh.cursor`. Two concurrent writes should never duplicate reactions.